The handlers that detach overlay and note views refer to the activity's container by several different names, such as noteLayout and overlayLayout. The activity should use a single name for the layer where game views are added and removed. That makes it easier to follow which container owns which views. RemoveViewHandler3 needs to follow that single name.

RemoveViewHandler3 takes the View in msg.obj, clears its animation, removes it from activity.noteLayout and then destroys its drawing cache. It ignores msg.what. Related handlers already point, or are being pointed, at the same container under another name: ViewRemoveHandler uses gameLayer, KeyRemoveHandler uses overlayLayout, and FrameAdvanceHandler and BoomAnimRunnable use noteLayout. The fix is to settle on gameLayer everywhere rather than keep aliases, because a second field holding the same layout could drift out of sync.

Here the change is only the field reference and the class comment, which now says the view is detached from gameLayer. The order of clearAnimation, removeView and destroyDrawingCache stays the same. BoomAnimRunnable adds its boom view to gameLayer and sends it to removeHandler after 540 ms. Whether removeHandler is this handler still needs a look. If it is, a test should post a view added to gameLayer and check that its parent is null afterward.